The chain item's right-click-on-block procedure is hard to read and maintain. Every position, sound call and inventory call is full of redundant casts and extra parentheses. The item to clear is built through a throwaway wrapper object just to read it back. The temporary names in the facing code say nothing about what they hold. I want this procedure tidied so it is easy to follow and review. Placement position, facing, sound and the item taken from non-creative players must all behave exactly as they do now.

The procedure branches on the clicked face. For UP, NORTH, SOUTH, WEST and EAST it checks whether the neighbouring position is the same block as the default state of Blocks.field_150350_a. If it is, it places BlockChain's default state there. For the four horizontal faces it then reads the placed state back, finds the first property named "facing", sets it to the clicked direction and writes it again, swallowing any exception. It plays the chain_place sound at the clicked coordinates. Creative players go to func_70066_B. Other players lose one ItemChainItem through func_174925_a. Non-player entities lose nothing.

Nothing here is broken in effect, but the noise hides that logic. Each coordinate is cast to int inside the BlockPos constructor. Each sound coordinate is cast to double. The volume and pitch are written as (float) 1. The registry lookup is cast to SoundEvent. The resource location string sits in double parentheses. Worst of all, the item passed to func_174925_a is made by building new ItemStack(ItemChainItem.block, 1) and immediately calling func_77973_b on it. That is a round trip that should just be the item itself. The names _snbs and _propertyKey are unclear, so I'll call them blockState and property.

The code itself suggests another option: folding the five nearly identical branches into one helper keyed on an offset. I'm not doing that here. That restructuring changes control flow, and the UP branch differs because it has no facing step. I want this pass to be a strictly behaviour-preserving cleanup that reviews line by line against the current branches. Merging can come later on a clean base.

The edge case I need to think hardest about is dropping the int casts in BlockPos. If x, y and z are doubles, casting truncates toward zero, while the double-taking constructor probably floors. For whole-number inputs the two agree, and the offset arithmetic of y + 1 or x - 1 gives the same block either way. The procedure is probably handed block coordinates, so I expect no change. Still, I need to check what types the caller actually passes. If fractional negative values can reach this code, floor and truncation would pick different blocks. The sound coordinates lose only a widening cast, so they are unaffected. For the inventory call, passing ItemChainItem.block directly should match what the ItemStack round trip returned. I should still confirm that field holds the item the wrapper was resolving to.

Once the wrapper is gone, the ItemStack import is unused, so it goes. Iterator, IProperty, PropertyDirection, IBlockState and SoundEvent are all still referenced and stay. The explanatory comments about the air check, the sound position, the facing read-back and the player branches still describe the code accurately, so they stay as they are. No other file needs touching for this.

A test should pin down the observable behaviour so the cleanup can be checked against it. Clicking each face of a block at positive and, if the caller allows it, negative coordinates should place the chain at the expected neighbour, for example (10, 64, 4) for the north side of (10, 64, 5). Horizontal faces should leave the chain's facing equal to the clicked side, and UP should leave the default state. The sound should play at the clicked block, not the chain. A survival player should lose exactly one chain item, a creative player none, and a non-player entity nothing. When the target is occupied, world, sound and inventory should all stay untouched.